Stored points and stored PDFs lose the data that tells them apart. A point's id is the part id with the point number appended and no separator, so part 1's point 23 and part 12's point 3 both become "123" and are confused. A sub-issue saved as a test PDF should also read back as a test PDF for its booklet. Both should be stored and read back faithfully.

Today `Point.getObjectId` builds the id by concatenating part id and point number. `DataPointManager.insertObject` and `insertPackage` store the same concatenation in `COL_POINT_ID`. Distinct pairs can therefore produce the same id: "1"+"23" and "12"+"3" both give "123". An existence check for one point then finds the other. The fix is to join the two parts with "_" in all three places. That gives "12_3", which cannot collide as long as part ids contain no "_". A null part id still becomes "null" at the front. `getPointForElement` builds point 0's id by appending "0" to the part id, so it has to append "_0" instead, or the lookup misses every newly stored point. I also need to check `deleteItem` and any other code that builds or parses this id. Rows already saved in the old form will probably not match the new ids, so existing databases may need a migration or a re-download.

I am adding a test to `DownloadTest`. It inserts part "1" point "23" through `insertPackageOfPoints` and asserts that `isObjectExist` is false for part "12" point "3". It also inserts a sub-issue for booklet "950" through `insertIfNotExist` and asserts that the first PDF returned by `getPdfsBelongsToBooklet` reports `isTest()`. That pins the flag through a store and read.